The affaire edit sheet gives no sign when a colleague is already editing the same affaire, so I can overwrite their work without knowing. It should show who holds the record, say it is read-only, and let me view their changes and pull them into my form, like the customer sheet.

AffaireFormSheet already uses an `editLock`, but its content goes straight from the `FieldSheetContent` header to the error banner and the `textKeys` fields. Nothing tells the user that the lock is held elsewhere. The customer sheet is getting the shared `EditLockBanner` component, so I'm reusing it here instead of building a separate notice. It goes at the top of the sheet content, above `KrmErrorBanner`. Its callback gets the other person's fields as a map. I copy only the String values into `values`, keyed the same way, and skip anything non-string so the text fields never get a value they can't show.

I still need to check how `editLock` is built in this sheet. The customer sheet now passes `{ values.toMap() }` to `rememberEditLock`, probably so the lock can share the local draft. The affaire call should probably do the same. Any key in the incoming map that isn't a form field would end up in `values` anyway, so that needs a look too. A test should mirror the customer one: seed an `edit_locks` row for the affaire held by another user, open "Modifier", and wait for the banner text and "Voir ses modifications".